Handler callbacks across the fragments check `msg.arg1 == 1` to decide whether a model call succeeded. That bare 1 hides its meaning and can drift from the value the models actually send. Each success check should name the shared success code the models define, so the convention lives in one place.

In this fragment's handleMessage, `int success = msg.arg1` is compared against the literal 1. On success the code casts obj to CommonEntity and shows its message. Otherwise obj holds an error string. The same literal appears in many other fragments: BossFragment, VisitEditFragment, FilterFragment, BaseProvinceFragment, and others. The value only makes sense if you already know the model convention. I'll reference `BIDABaseModel.SUCCEED`, which lives in the model package next to VisitModel. I still need to confirm it equals 1, or whatever the models put in arg1 on success. Otherwise the success branch stops firing. This needs an import in each fragment.

I could have added a local constant per fragment or an isSuccess helper on a base fragment. But the success code belongs to the models that send the messages, so I point at the model base class directly. Behaviour must stay identical, including the cast to CommonEntity and the early-return paths. A test should send a message with arg1 set to the success code and another with any other value. It should assert which branch runs.